The learner-side tests for "my cases" only check that a case list opens and that a case's detail screen shows its exam labels. Nothing checks the records a learner reviews afterwards: the training and exam record lists for a case, and the evaluation screen with the conversation transcript, total score, scoring items and teacher comment. Regressions there would go unnoticed. I want the my-case test to open the waiting-to-train list and check the case detail there. I also want coverage showing that training and exam records display their conversation and that the evaluation displays its score and feedback.

Today myCaseListsOpenACaseAndUnstudiedCourseware starts MyCaseDXXActivity with type "2" and taps the "腹痛待查的考核" row. It then asserts that CaseDetailActivity shows "考核" in txt_33 and "去考核" in txt_q2. After that it checks the unstudied courseware list. That covers the exam path into a case detail. The path a learner takes from a case into its records, and from there into the evaluation, has no coverage at all.

I want to point the first half of that test at a different list. Switching to type "4" and tapping "急性胸痛患者的接诊" lets me assert the case title in txt_22 and the "训练记录" entry in txt_q1. That entry is the doorway into the records. The count assertion "案例数量：1" stays as it is, and so does the courseware half. The exam case is not lost, because the new test reaches it through the record list. I'm inferring that type "4" is the waiting list and that the stub data has exactly one case in it. I need to check that against the fake backend before relying on it.

For the records I'll add a separate test rather than grow the existing one, so a failure names the feature that broke. TrainListActivity takes "id", "title" and "hospitalCaseType" extras. A small helper that builds that intent keeps the two launches readable. For case "7" with type "1" I expect the summary in txt_2 to read "训练：1次  考核0次", and it has two spaces that must match exactly. Tapping txt_3 on the row should start PingDetailMActivity. I follow the started intent instead of building one by hand, so the wiring from list to detail gets tested as well. The training view should show the transcript line and keep recyclerview1 GONE, since a training run has no scoring items.

Finding the row is the awkward part. The existing row helper takes a specific id. Here I need whichever child of the RecyclerView holds a given text, so I can then look up txt_3 or txt_4 inside that same row. I'll write an item helper for this. It lays out the decor view, finds the view by its text, asserts it exists, and then walks up through parents until the parent is a RecyclerView. One edge case: if the text is ever outside a RecyclerView, the walk ends in a cast failure at the root instead of a clear message. That's acceptable for a test helper because of the assertNotNull in front of it.

For the exam side, case "9" with type "2" should read "考核：1次", and the row "腹痛待查的考核（考核）" should show "85分" in txt_4. I launch the evaluation directly with userCaseReportId "51", type "2" and hospitalCaseSubmitType "2". I still need to confirm which element in the exam row starts that screen. Launching directly keeps the test independent of that detail. The evaluation should be titled "评价详情". After layout it should contain the transcript line, "总分85分", the item "识别转移性右下腹痛" and the comment text.

Every one of these strings has to come from the stub responses for cases 7 and 9 and report 51. I'll check that they exist with exactly this wording, including the full-width punctuation. The test should pin down the record counts, the per-row score and the transcript in both modes. It should also pin down that scoring items are hidden for training and shown with the total and comment for an evaluation.